The score board screen does not build against the AndroidX ViewPager, Fragment and Material TabLayout libraries. Its calls and overrides use short, unclear names such as pager.B, tabLayout.j, tab.f, and adapter methods c, n, e and d, plus types like h_2, n_2 and z0.a_2 that no published library provides. I want the score board to compile and run against the real libraries. It should keep today's behaviour: four tabs with daily, monthly, lifetime and "yours" icons, the selected tab shown at full alpha, the others dimmed, and the pages rebuilt whenever the scores reload.

Right now the score board wires a ViewPager to a TabLayout through calls whose names are unclear and don't match any public API. setupTabs calls pager.B with the adapter and loops to tabLayout.j(). For each tab it calls i(i).k(R.layout.score_tab_item) and then reaches the image through d().findViewById(R.id.image). The constructor passes activity.k() into the adapter, links the tabs with tabLayout.r(pager), and registers a listener with methods a, b and c. The inline comment explains what b and c do to the alpha. None of these resolve against the AndroidX or Material artifacts, so the code fails to compile.

The fix is to map each call to the public method it clearly stands for, using what the code already does and the comments that explain it. pager.B(adapter) sets the adapter, so it becomes setAdapter. The loop bound and per-tab calls are getTabCount, getTabAt, setCustomView and getCustomView. activity.k() supplies the fragment manager, so it becomes getSupportFragmentManager. r(pager) is setupWithViewPager. In the listener, the comment says b dims to 80 and c restores 255, so b is onTabUnselected, c is onTabSelected, and a, which is empty, is onTabReselected. Tab.f() feeds setTabAlpha a position, so it is getPosition. I'll reword that comment to use the real method names. I'm not redesigning anything, for example by moving to ViewPager2. The goal is a build with unchanged behaviour, and a migration would alter paging and fragment lifecycles.

On the adapter side, ScorePagerAdapter takes a fragment manager in its constructor and overrides a count, a state restore, an item lookup, a title, instantiateItem and an item-position method. That matches FragmentStatePagerAdapter, so the overrides become getCount, restoreState, getItem, getPageTitle, instantiateItem and getItemPosition. restoreState keeps ignoring the saved state. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are recreated when the fragment list is refilled on reload. The field type becomes PagerAdapter, and the existing casts to ScorePagerAdapter stay. pager.G(true, listener) passes a reverse-drawing flag and a callback, which is setPageTransformer. So NoOpPageListener has to implement ViewPager.PageTransformer with an empty transformPage, because the empty class body no longer satisfies the interface.

I need to watch a few edge cases. The image lookups in setupTabs depend on setCustomView running first, so I'll keep that order. getTabAt can return null if the tab count and the adapter ever disagree. setTabAlpha guards against a null custom view but not a null tab, and I'll keep that as it is rather than change behaviour here. setupTabs is still posted to the main looper after the pages are added, so setupWithViewPager has already created the tabs from getCount and getPageTitle.

Other code uses the same unclear names and needs the same treatment. The scores fragment's RecyclerView setup and its adapter overrides are probably affected, and the renderer's review-flow Task handling probably is too. That fragment's LinearLayoutManager also needs a context argument. I'll go through those separately and then search the project for any other leftover short names.

A test should pin down the following. With four pages loaded, there are four tabs, each with the score_tab_item custom view. Tab 0 shows the daily icon at full alpha, and tabs 1 to 3 sit at alpha 80. Selecting another tab sets it to 255 and dims the previous one to 80. The titles come through as the labels passed to addPage, such as "MONTH", "ALL TIME" and "YOUR". Reloading scores replaces the fragments rather than reusing stale ones.